The message classes' boolean getter overloads, such as getCommcellId(boolean) and getMetaInfo(boolean), each name their flag differently: bLazy, create, explicit, createWhenEmpty, initialize. In SetGRCCommCellPropsReq the name bLazy even reads backwards. I want one consistent parameter name across these classes, so callers and maintainers can read the intent the same way everywhere.

In SetGRCCommCellPropsReq, getCommcellId, getGrcCommcellProp and getMetaInfo each take a flag called bLazy. When it is true they delegate to the no-arg getter, and otherwise they fall through to code outside the part I'm looking at. Judging from the sibling classes, the true path applies defaults or initialization; for example, the no-arg getMetaInfo creates an empty list. So "lazy" misdescribes the true branch. The same pattern is spelled create, explicit, createWhenEmpty and initialize in other request and response classes. I'm standardising on init, which matches the "default initialization" wording already in the UnLinkTelnerexIdReq docs.

This is a pure rename. Java callers pass the flag by position, so no call sites break and behaviour does not change. I'll update any @param javadoc that names the old parameter as well. A test only needs to confirm compilation and the unchanged true/false results.